The generated binding classes in the databinding package, including the AI chat screen's binding, find every child view through a helper called `l_2.A` from package `Y2`. It is unclear what that helper is or guarantees, and it ties the bindings to an unexplained dependency. The bindings should find views with the standard lookup from the AndroidX view binding library instead. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported as before. This makes the bindings readable and easier to maintain.

Right now `ActivityAiChatBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts at `btnClearHistory` and runs through the menu, mode and popup buttons, `btnSend`, `btnVoice`, `drawerContent`, `etMessage`, `inputArea`, `modeToggleGroup`, `popupHeader`, the two recyclers, `spinnerChatModel`, `toolbar` and `tvThinking`. For each id it calls `l_2.A(id, rootView)`, casts the result to the expected widget class, and breaks out of the block on the first null. The comments already spell out this contract. The first null ends the search, so only the earliest missing id is reported. A view with the right id but the wrong class fails the cast with a ClassCastException instead of the missing-view path.

The problem is the helper. `Y2.l_2` has a name that tells a reader nothing, and every binding in the package goes through it. The call shape suggests it is a child-view lookup by id under the root, but I can't rely on that without checking it. AndroidX view binding provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. Using it makes each lookup self-explanatory and removes the dependency on `Y2`.

I could keep `l_2.A` and add a comment, or wrap it in a better-named local method. Either way the real behaviour still sits behind an unclear class. I'd rather point straight at the library call. The change is mechanical: one import swap per file, plus the same substitution at every lookup. I keep each cast, each null check and each `break missingId`, and I don't reorder the ids. The comments about ordering and about the `FloatingActionButton`, `TextInputEditText` and `Toolbar` casts stay accurate with no edits.

The argument order is the easy place to slip. `l_2.A` takes the id first and the root second. `findChildViewById` takes the root first and the id second, so every call site has to swap them. Getting one wrong won't compile, since an int and a View don't line up, so the compiler catches it. The cast edge cases stay as they are, because the cast still happens on the returned View. I should also confirm that `l_2.A` really did a plain search with no extra handling of its own, such as include tags or a special root case. If it did, the new call could behave differently, and that needs a look before I rely on the swap being a pure rename.

The same pattern appears in other bindings: `ActivityTapasyaBinding`, `ActivityAiSettingsBinding`, `ActivityAddTimedActionActivityBinding` and probably more. They all need the same import swap and call rewrite, or `Y2.l_2` stays in use. After that I need to check the build setup to make sure the AndroidX view binding artifact is on the compile classpath for this module. Then I search for any remaining references to `Y2.l_2`. If none are left, it can probably be removed, but only after that search.

A test should inflate the AI chat layout and bind it, then check that every field is non-null and has the declared type. It should also bind a layout variant with two of the views missing and assert that the missing-view error names the earlier of the two. That pins down the first-null ordering. The same checks are worth running across the other converted bindings, so that the changed argument order is covered everywhere.